When sheets are written to XLSX, the shared formula detection sometimes groups cells into a shared formula block even though some cells inside that rectangle do not hold the same formula. The file then describes formulas that do not match the workbook's cells. In addition, shared formula bookkeeping left over from one sheet can carry into the next sheet being written. Writing should produce shared formula ranges that cover only cells that really share the formula, and each sheet should start with clean shared formula state.

The code that grows a shared formula block checks, for each candidate row, that the cells from nCellA + 1 up to nCellA2 all hold an unshared formula identical to formulaA. The inner loop breaks on the first mismatch, but the loop variable is scoped to the for statement. The code that follows therefore cannot tell a clean pass from an early break. In the first spot, nRowEnd is incremented either way. In the second spot, the outer loop simply continues. So a row with a gap or a different formula in the middle still extends the block, and the written range covers cells it should not.

The fix is to declare nCellC before the loop so its final value survives. If it reached nCellA2, every column matched. In the first case I only bump nRowEnd when nCellC >= nCellA2. In the second case I break out of the row scan when nCellC < nCellA2, which is how a mismatch in the first column already exits. A separate boolean flag would also work, but reusing the index is smaller and stays within the existing loop shape.

The m_sharedFormulaInfo array is reallocated only when it is null or too short. When an existing array is long enough, it is reused with stale entries from a previous sheet. Those entries can make later cells refer to a shared formula that was never written for this sheet. Clearing it with Arrays.fill(null) in the else branch fixes that.

Tests should cover several things. First, a rectangle of identical formulas with one differing or empty cell in the interior of a lower row; the shared range should stop above that row. Second, a single-column block, where the inner loop never runs, should still extend. Third, two sheets written in sequence, where the second is not wider than the first, to check for cross-sheet leakage.